The create-ad and listing screens import AndroidX classes, but the project still builds against the old Android Support Library, so these classes fail to compile. The imports need to point back at the support-library packages so the app builds on its current dependencies. The rubric list's click handling must keep telling ad-type items apart from the all-categories entry.

Right now AdRubricFragment imports Fragment, LinearLayoutManager and RecyclerView from the androidx packages. The same goes for the other create-ad and listing classes and the ButterKnife-style binding classes, which also use androidx annotations and NestedScrollView. The project still depends on the support library, so each of these needs mapping back: android.support.v4.app.Fragment, android.support.v7.widget for RecyclerView and LinearLayoutManager, android.support.v4.widget.NestedScrollView, and android.support.annotation for UiThread, CallSuper, NonNull, Nullable and StringRes. Enabling Jetifier or migrating the whole dependency set is a far bigger step, so I am changing imports instead.

The click listener compares item.getType() to R.id.fastadapter_rubrics_item_id. That id probably belongs to a newer FastAdapter setup. I am switching it to R.id.ad_rubric_item_id, which I assume is the id AdRubricItem reports, and I still need to check that its getType returns it. If the ids disagree, every rubric click would go to allCategoriesClicked. A test should confirm that tapping an ad-type item calls onTypeSelected with its ad type and that the other entry calls allCategoriesClicked.